The partition dialog has several problems. With no free space, the user sees the error and the dialog is disposed, but setup keeps running on an empty list. Confirming with nothing selected in the free-space list can fail on an invalid index. The 10 MB minimum size check reaches type 105 only and never type 101. The Hot Fix size is checked against the whole free space rather than the partition being created. Each case should be caught or rejected cleanly, with error text that refers to the right size.

In the constructor, fillListbox shows an error and disposes the dialog when freeSpacePartList is empty. Its own comment admits that the constructor still runs the rest of its setup after that: fillPowerCombos, the unit combos, and so on, all on a list with no entries. The cleanest fix is to return right after fillListbox when the list is empty. Checking the same condition the helper uses keeps the two in step. I'll update the comment to say the constructor stops without showing the dialog.

In the validation routine, freeSpaceIndex comes straight from displayList.getSelectedIndex() and goes into freeSpacePartList.elementAt. A selection of -1 would throw there, so I'll return early when the index is negative. The size rules have two faults. The 10 MB minimum sits in an else-if after the preceding partitionType check, so it applies only to type 105, and only when that earlier branch does not match. Type 101 should meet the same minimum, so I'll make it a standalone check covering 101 and 105, which runs whatever the earlier branch decides. The Hot Fix rule compares hotFixSizeInBytes to freeSpacePart.getPartitionSizeInBytes(). A Hot Fix area as large as the chosen partition, but smaller than the free space, gets through. The comment says the rule matches updateHotFixPercentage, so the upper bound should be partSizeInBytes. The 125829120 and 102400 bounds stay as they are. displayHotFixSizeError should get partSizeInBytes too, so the message names the real limit.

Tests should cover several cases. Opening the dialog with no free space should dispose it without errors. Confirming with no selection should do nothing. A type 101 partition under 10 MB should be rejected. A Hot Fix size at or above the chosen partition size, but below the free space, should be rejected with the partition size in the message.